StateFlowHolder3 types its state fields and the getFlow return as kotlinx.coroutines.flow.b0 and calls an opaque method f for the compare-and-set. That makes the emit loop hard to read and review. It should read as plain MutableStateFlow code with the same behaviour.

Right now mutableState, state, the local in emit and the return type of getFlow are all declared as kotlinx.coroutines.flow.b0. The retry loop calls current.f(current.getValue(), obj) until it returns true, and only then calls writer.clear(). The method f is evidently the compare-and-set, since the loop's comment says so. Nothing is broken, but the unclear names hide the intent. The same store classes nearby use the same pattern, so I want them all to read alike.

I am retyping everything to MutableStateFlow and replacing f with compareAndSet. I am not rewriting the loop as a plain value assignment or an update helper, because keeping the compare-and-set loop and clearing only after a successful swap keeps the ordering exactly as it is. The constructor that builds the flows still needs a look to confirm it produces a MutableStateFlow. The same renaming needs to happen in SettingsStore, NetworkThrottleStore, TaggedHolder2 and DefaultPlaybackPreview. A test should check that emit sets the flow's value to obj and clears the writer once.